Several places in the client mod write fully qualified class names inline, for example the resource identifier type in the item-variant helpers, even though the short name already works there. This clutters the code. The references should use plain simple names, and behaviour must not change.

In the item-variant helpers, toDisplayStack and vanillaName both declare the local as Identifier but call net.minecraft.resources.Identifier.tryParse with the full package. The declared type already resolves by its simple name, so Identifier must already be imported or otherwise in scope. The qualified call adds noise and nothing else. I'll shorten both calls to Identifier.tryParse. The null checks, the fallback to ItemStack.EMPTY and the registry lookup stay as they are.

The same cleanup applies in the other classes: ItemVariant, Money, Pattern, Logger, List, ArrayList, StandardCopyOption, the java.time types, Locale and BuyerStats. Where a simple name isn't imported yet, I need to add the import, and I have to make sure it doesn't clash with an existing one. This is purely cosmetic, so no new test is needed. Compiling is the real check, and the existing behaviour for unparseable ids (returning EMPTY or the fallback name) should keep passing.